On the coupon screen, when redeeming a coupon code or loading the coupon list fails because the server reply cannot be parsed (for example, the server is unreachable), nothing tells the user. Instead, a short retry message should appear, and a failed list load should stop the screen from waiting.

Both async tasks in CouponActivity parse the server result in onPostExecute. Each wraps the parsing in a try that catches JSONException and only calls printStackTrace. When the server can't be reached, the result probably isn't valid JSON, so the code lands in that catch. The user gets no toast, and in the list-loading task the handler is never told the load finished. Any loading indicator probably stays up.

I'll keep the fix inside the existing catch blocks rather than restructure the tasks. For redemption, I'll show "兑换失败，请稍后重试" via ToastDialog. For the list load, I'll send message 1101 to mHandler, which is probably the same completion signal the success path uses, though that still needs a look. Then I'll toast "获取优惠券失败，请稍后重试". A test should point HttpUtils_2's server setting at an unreachable address, click coupon_search_btn, and assert the latest toast reads the redemption failure text.